Our app colors are defined in several places: a `palette.AppColors`, a `theme.AppColors` and a `colors.AppPalette`. They use inconsistent names for the same accent (accent, primary, CHART_BAR). The progress bar, buttons, charts and onboarding can drift apart in color. We want one shared color source so every screen draws the same accent.

Right now the progress bar in StatsScreens reads its fill color from `palette.AppColors.accent`. Other screens pull colors from a `theme.AppColors` (as `primary`, `CHART_BAR`, `HIGHLIGHT`-style names) or from `colors.AppPalette.highlight`. What is visually one accent comes from several objects with different names. Any tweak to the brand color has to be repeated, and it is easy to miss one.

I am moving everything onto a single `app.theme.AppColors` with uppercase constant names: `ACCENT`, `HIGHLIGHT` and `GRADIENT_START`. Here that means swapping the import and reading `AppColors.ACCENT` for `barColor`. The track color still comes from the composition local, and nothing else in the bar changes. I'm not adding an alias layer over the old objects, because two sources of truth would keep the drift alive.

The chart bars and popup formerly used `CHART_BAR` and the stats button used `primary`. Both now become `ACCENT`, so those visuals may shift slightly. That needs a visual check. A test, or a screenshot comparison, should confirm the progress bar fill equals `AppColors.ACCENT`. Once nothing references the old color objects, they can probably be deleted.